In TransactionRepository's update path, the transaction looked up by stan to resolve a missing row id sits in a variable named `tmp`. The name says nothing about what it holds. I want clearer naming so the id-resolution step is easier to follow, with no change in behaviour.

When `newTrans.getId()` is zero or less, the update method calls `getByTrace(newTrans.getStan())`. If that returns null, it logs "Update transaction failed: No such transaction with trace …" and returns false. Otherwise it copies the found row's id onto `newTrans` before calling `transactionDao.update`. The lookup result is named `tmp`, which hides the fact that it is the already-persisted record whose id we borrow. Renaming it to `stored` makes the intent plain next to `newTrans`.

This is purely a local rename inside one block. The null check, the log text, the `setId` call and the final `>= 0` comparison all stay exactly as they are. No other code refers to the local, so nothing else needs updating. I'm deliberately not reworking the lookup or the return semantics here, so the change stays a readability one. Existing tests of the update path should pass untouched. If any exist, they should still check that a missing stan returns false and that a resolved id is applied before the DAO update.